The login flow in LoginManager tells its handler the outcome using bare numbers (10, 11, 12). The receiving side has to guess what they mean, and the values could drift out of sync. The outcome codes should be named so their meaning is clear wherever login results are handled.

LoginManager's worker sends results to the handler with magic integers. On success it attaches the cookie and username to a Message and sets what to 10. When the result indicates failure it sends 11. When the response isn't usable (the else branch) or any exception is thrown, it sends 12. Whoever handles these messages has to hard-code the same numbers, which is fragile and hard to read. I'll refer to named constants on Servers.LoginServer instead: success, failed, and out-of-time. The last one covers both the non-OK branch and the catch block, which matches how 12 is used for both today.

Those constants have to exist in Servers.LoginServer. I also need to confirm their values stay 10, 11 and 12, because any handler still switching on the literals would otherwise break. That consumer code still needs a look, and ideally it should switch on the same constants. The logging, the finally block resetting login, and the connection cleanup stay as they are. A test should check that each outcome path delivers the matching constant, and that the success message carries the cookie and username extras.